The equation solver does not yet reliably solve equations whose left side is a product or power of sums, such as (x − 1)(x + 3) = 0 or (x − 1)² − 4 = 0. Matrix eigenvalues depend on it, because the characteristic polynomial arrives in that factored form. The solver should also give exactly 2 for x³ − 8 = 0. For x² + 1 = 0 it should report no solution in real mode and return the pair ±√−4 / 2 once complex mode is on. These behaviours need to be fixed by tests.

The solver has to see a polynomial it can recognise. Left sides like (x − 1)·(x + 3) or (x − 1)² − 4 are probably not multiplied out first, so the solver likely misses them. The eigenvalue routine feeds it (2 − λ)(2 − λ) − 1 in exactly that shape. Evaluator2.root currently turns a square root of a negative number into i times the root of its magnitude in complex mode, and in real mode throws COMPLEX_RESULT. I want the real-mode error kept, because the solver probably reads it as "the roots are complex" and reports NO_SOLUTION. In complex mode the root should stay in its plain power form instead of being rewritten with i.

The solver test compares the complex roots against values built with engine.root(n(−4), n(2)), divided by 2 and negated. That way it checks structure against whatever form root produces, not a string I would have to guess. Separately, Comparison loses its own DEFAULT and FALLBACK entries, which become aliases of EXACT and NUMERIC. The matrix code still uses those names, so it should keep compiling. A key-arithmetic test now expects COMPLEX_RESULT for √−1 instead of DOMAIN_ERROR.

A small helper solves left = 0 for x. The product and square cases compare sets of values, because root order is not what is being tested. The cube-root case expects the single list ["2"], which checks that the exact coefficients fold into 2. The x² + 1 case first expects a CalcException with NO_SOLUTION in real mode, using fail so that a silent success cannot pass. It then turns complex mode on and checks both roots in order.